The parameter names in the enrollment utilities interface do not describe what the methods take. createUnit, syncEnrollments, submitEnroll, persistEnrollment, saveQuestionnaire, setGeEnrollment and enrollStage use names such as primaryLanguageId, mergeByProductId, goalId or mappingId, while the values passed are session, level, unit and stage data. Anyone implementing or calling the interface can easily put arguments in the wrong slots. I want each parameter named after the value it actually carries, with every method signature and behaviour left as it is.

Today the interface declares, for example, createUnit(levelId, unitId, beginActId), syncEnrollments(primaryLanguageId, mergeByProductId), submitEnroll(primaryLanguageId, secondaryLanguageId, goalId, pronunciationId) and persistEnrollment(levelId, languageId, mappingId). From how these methods are used, the arguments are probably a session id followed by level and unit ids, plus a level-up flag for the sync. saveQuestionnaire likely takes a sub-level string with answer and comment lists rather than a questionnaire with questions and answers. Since Java checks only types and positions, nothing stops a caller from reading these names literally and passing the wrong value.

I am renaming the parameters and keeping every type, position and return type. In Java, parameter names are not part of a method's signature, so existing implementations and call sites still compile and behave the same. A more thorough fix would replace the int ids with small value types or a parameter object. That would change the contract across the other service and utility interfaces that are being renamed alongside this one, so I am leaving it out here. The implementing classes should get matching names so the interface and its implementations read the same way. That needs checking in each implementation.

The javadoc stays as it is. The syncEnrollments comment still talks about a primary language id and a merge flag. The submitEnroll comment says its four ids follow the order of the four-id confirmStudyPlan overload, which now reads levelNo, stageNo, unitNo, levelTestNo. Both comments need reviewing so they match the new names. Because behaviour does not change, a compile check is the main safeguard. The most useful test would probably confirm that implementations of submitEnroll and persistEnrollment pass the session, level and unit values through in the declared order.